The dispatcher's database and callback code still goes through helper types and methods with unclear names: a `kh4` unit value, a `yz2` result type, `notifyQuery`, a separate `SqlExecutor` helper for parameterless deletes, and `TableNotifier`. The neighbouring query classes have moved to readable names, and this file no longer matches them. I want it to use the same names and the same driver calls as the rest of the data layer. Every statement, notification and return value must behave exactly as it does today. Readers should be able to follow what each case writes and which listeners it wakes.

In `provideValue`, `ActionDispatcher2` switches on `caseId`, and several of its cases touch the database directly. The analytics case inserts an event and then trims `analytics_event` with a `seq <=` subquery using `LIMIT 1 OFFSET ?`. It returns the trim's result. The reset case empties `entity`, `pending_op`, `dirty_field`, `upload_queue` and `kv` in that order before it writes the pairs. The support case deletes the file rows for a feedback id, then the outbox row, and returns the second delete's result. Another case clears `upload_id` and `uploaded_at` on file rows inside a loop. After each write it calls `notifyQuery` with the same integer it passed to `prepare` or `SqlExecutor.execute`. Cases with nothing to return hand back `kh4.a`.

The trouble is vocabulary, not behaviour. `SqlQueryFactory`, `CallableTask` and the new `SupportQueries` now speak in terms of `Unit`, `QueryResult`, `Function1`, `prepare`/`prepareAndRun` on `CachedDatabase`, and `notifyChanged` on `BaseQuery`. This file still uses the old names, so it will stop compiling once those renames land elsewhere. Even before that, it makes the data layer read as two dialects.

For the five deletes, I can either keep `SqlExecutor.execute` or call `prepare` directly. `SupportQueries` and the other writes in this same file already cast the driver to `CachedDatabase` and call `prepare(id, sql, binder)`. So I use that form with a null binder, since these statements have no parameters. The helper then has one caller fewer, and every write in the file has the same shape. I still need to confirm that `prepare` accepts a null binder without trying to bind anything. I also need to check whether `SqlExecutor` has callers left anywhere else. The notifier objects for the deletes become `RowMapper2` with the same case numbers: 26, 27, 20, 28 and 12. I have to check that those case numbers in `RowMapper2` name the same table sets that `TableNotifier` named. Otherwise listeners on one table would quietly miss a clear.

Nothing else may move. Each statement keeps its integer identifier, and the matching notify call keeps the same integer. The SQL text stays byte for byte, including the trim subquery, where having no row at the offset means nothing is deleted. Local variables that now read `QueryResult` are still the values returned from the analytics and support cases. The order of the five deletes and their notifies stays as it is, and so does the rule that an empty pair list leaves the tables empty. I also add imports for `EntityType` and `ShareReportReason`. Other parts of the file probably refer to them by simple name, and that deserves a quick check so they don't end up as stray unused imports.

Beyond this file, every other user of `notifyQuery`, `kh4`, `yz2` and `TableNotifier` has to move in step. Callers of `execute` and `executeQuery` that pass the old mapper type need the same treatment. I'll search for leftovers rather than trust that the compiler flags them all, because some casts go through `Object`.

Tests should pin down the observable contract. Inserting analytics events past the cap and running the trim should leave the expected number of newest rows. The case should return the trim's result. Resetting should leave all five tables empty and fire a change notification for each one. Deleting a support entry should remove its file rows and its outbox row, and return the second delete's result. Resetting upload state should null both columns for every seq passed in.